In the StartPage activity, the saved-items RecyclerView gets its layout manager through a fully qualified class name. That makes it read differently from the rest of the code, which relies on imports. Use the short name so the setup is easier to read, with no change in behaviour.

Today StartPage sets binding.savedRecyclerView.layoutManager by writing out androidx.recyclerview.widget.LinearLayoutManager(this) in full. The other androidx types in the file, such as AlertDialog, AppCompatActivity and MutableLiveData, come in through import statements. The long inline name is noise in the onCreate setup and hides what the line does. The fix is to import LinearLayoutManager next to the other androidx imports and call it by its simple name.

I keep this to a plain import and skip any alias or wildcard import, since the file already imports individual classes. Nothing else in the file should need to change. Whether any other imported name clashes with LinearLayoutManager still needs a quick check, though it probably does not. Behaviour stays the same: the same class is built with the same context, so the saved list lays out as before. A test would only need to confirm that the saved RecyclerView still uses a vertical LinearLayoutManager, and that the module builds.